Every screen that opens the bottom selection dialog passes its arguments under different names. The living-with picker in registration names them maxCount, multiTip, labelText and isMulti. The dialog's callers should all use one agreed set of argument names, so that they stay readable and keep compiling together.

In the registration living-with fragment, the dialog gets the disability type list, the current selection, a maximum count equal to the list size, a "select multiple" tip, the label text and a multi-select flag. These go in as maxCount, multiTip, labelText and isMulti. Other callers use yet other names: typeEntity, activeCode and msgTips in the discover click listeners, and ctx, typeList, number and leftTitle in premium search. The same dialog should take one vocabulary everywhere.

Every caller is moving to the same set: multiNum, subTitle, title and selectCallback. So here I rename to multiNum, subTitle and title and keep the values as they are. The multi-select flag becomes isArray. That name appears in no other call site, so I still need to check it against the dialog's constructor. The context, type list, selection and both callbacks are passed by position or by unchanged names. A compile of all callers is the real check. A test should confirm that picking several entries still fills tvLivingWith through getMultiData.